When a saved playlist file exists but cannot be read, or its load is cancelled, the playlist manager leaves its status untouched, so screens see stale or loading state. Cancelled expansions also keep running after reporting an error. Both should end cleanly with a clear status.

The load path in this manager reads the stored playlist through playlistLoader. Besides the FileNotFoundException handler, only the success branches set a status, FRESH for example. If the loader's outer check fails, probably because it was cancelled or failed, nothing is recorded. A previous LOADING status then sticks, and anything waiting on the status never learns that the load ended. A missing file still reaches the FileNotFoundException handler and reports NOT_FOUND. An empty file is the case that slips through. I add an else branch that sets ExpandStatus.ERROR_LOADING, which fits beside the existing NOT_FOUND and IOException handling. The sibling managers need the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then continues past the if/else chain into the code that follows, which can overwrite the status or broadcast again. An immediate return stops that. A test should create an empty playlist file, run LOAD, and expect ERROR_LOADING with PLAYLIST_NOT_LOADED.